The product page's composable lambdas disagree on the type of the scope value they pass along. The page entry point now takes that value as `g6_2` (what is unclear from its name alone), but the lambda that restarts the page still stores and expects a `CoroutineScope`. The value therefore cannot be handed through from the page to its sections without mismatched types. Every holder along that path should agree on one type.

Right now `ProductDetailsContent` imports `app.ui.compose.CoroutineScope` and uses it for its `scope` field and its constructor parameter. The page composable, `ProductContent`, now takes its fourth argument, `snackbarHostState`, as `g6_2`. `ReviewsSectionContent` and `ProductSectionContent` are also moving their `scope` to `g6_2`. That leaves `ProductDetailsContent` as the one link still typed `CoroutineScope`. I would rather retype the field than cast at the boundary. A cast would hide the mismatch and could fail at runtime, while a single declared type lets the compiler check the whole chain. I also keep the field name `scope` and its position in the constructor, so the argument order other code relies on stays put.

Beyond the import, the field and the constructor parameter, I still need to look through the invoke body of `ProductDetailsContent`. If it calls anything on `scope` that belongs to `CoroutineScope`, that call has to be adjusted. Every place that constructs `ProductDetailsContent` also needs a look, to make sure it passes a `g6_2`. A test should check that the object given to the page reaches `ReviewsSectionContent` as the same instance, and that the page still composes and recomposes with it.